Best-ad selection can hang when an ad loader never answers. The wait for a loader's callback ignores cancellation, so timeouts and scope cancellation do not end it. A slow or silent loader should be abandoned so selection finishes on time.

In `BestAdSelector`, each item gets a `DeferredWrapper` keyed by `item.id` in `pendingRequests`. Then it suspends with `suspendCoroutine` until `BidLoadCallback` resumes `cont` after `createLoader(...).load(requestId)`. A plain `suspendCoroutine` does not react to cancellation. The surrounding `withTimeoutOrNull`, which this wait probably runs under, and any cancellation of the `async` jobs therefore cannot end the wait. A loader that never calls back keeps the coroutine, and `awaitAll`, stuck indefinitely. Switching to `suspendCancellableCoroutine` makes the suspension point honour cancellation, so the timeout can fire and yield null. This keeps the existing callback design and avoids extra polling or a separate timer.

I still need to check that `BidLoadCallback` accepts the `CancellableContinuation` as its continuation parameter. I also need to check that it only ever resumes once. A late callback arriving after cancellation should be harmless, since a cancellable continuation ignores resume after it is cancelled. Cleanup of the pending wrapper on cancel still needs a look. A test should use a loader that never responds and assert that selection returns once the timeout elapses.